Counting associations whose end names match a given name fails with a NullPointerException as soon as any association end has no name. Unnamed ends are legitimate, so the count should skip them and still return a correct result instead of crashing.

The loop in CcMTNode walks the associations and, for each of the two ends in iArrCcAssociationEnd, calls istrName.equals(astrName). It counts a match only when getIbUmlStyle() differs from abUmlStyle, so the association being checked never matches itself. The comment assumes every end name is non-null. That does not hold, because an association end can be unnamed. In that case calling equals on a null istrName throws, and the whole count aborts.

I'll add a null check on istrName before equals for both ends and update the comment to say that unnamed ends are passed over. I'm not switching to astrName.equals(istrName), because astrName itself can be null, and a null astrName must keep matching nothing. Guarding the receiver keeps that behaviour and the style filter unchanged. A test should give one association a null end name, confirm that no exception is thrown, and confirm that the named end on the same association is still counted. It should also confirm that a null astrName still returns zero.